The analytics opt-out setting stops working after the app has been running for a while. Turning the tracking preference on should always opt the app out of Google Analytics, but after some time changing it has no effect. People who ask not to be tracked must stay opted out for the whole life of the process, not only right after startup.

The application probably registers an OnSharedPreferenceChangeListener on the default shared preferences to mirror the tracking preference into GoogleAnalytics.setAppOptOut. SharedPreferences keeps its listeners only weakly, so if the listener is an anonymous or local object that nothing else holds, the garbage collector can remove it. After that, a change to the preference no longer reaches Google Analytics. This fits the symptom: it works at first and fails later, at an unpredictable time. The fix I want is to keep the listener in a field of MyApplication so it lives as long as the application does. Reading the preference again before every tracking call would also work, but it touches every call site, while this problem is about ownership of one object. Because the application lives until the process ends, no unregister step is needed.

The test has to trigger the failure on purpose. It gets the GoogleAnalytics instance, calls System.gc(), then commits true under the tracking preference key and idles the looper. It then checks the opt-out state. I read it through the private isAppOptOut method with ReflectionHelpers, probably because there is no public getter. A finally block resets the opt-out to false so later tests still see analytics enabled.